The privacy dialog shown at splash names its span variable `redSpan`, but the span makes the leading two placeholder characters transparent, not red. The name misleads anyone reading or changing the indent logic. Rename it to match what the code really does, with no change in behaviour.

In the splash screen's privacy dialog, I prepend the two characters "缩进" to the privacy protocol text. A `ForegroundColorSpan` set to `Color.TRANSPARENT` then hides those two characters, so they act as a first-line indent. The variable holding that span is called `redSpan`. It was probably copied from an example that coloured text red, and it now describes the wrong thing. Someone could read it and think the first characters are highlighted in red.

I'll rename it to `transparentSpan` and leave everything else alone. The span range 0 to 2, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the colour stay the same, so the dialog renders exactly as before. This belongs with the other naming cleanups going on: `method` becomes `result` in the `onFailure` callbacks, and a parameter named `URL` that shadows the class becomes `downloadUrl`. No test is needed beyond confirming the dialog still shows the hidden indent.